The payment-of-card-bill process ends its flow by routing outcomes to bare numbers such as 0, 1, 3, 4, 5 and 6. A reader cannot tell from the routing table which of these means user cancel, an internal cancel, an error, a redirect or success. The only clues are scattered comments like "ends with code 6". The same codes are repeated across the other process definitions, so a mistyped digit would be easy to make and hard to spot. I want every terminal code in this flow expressed by a meaningful name, with exactly the same numeric results as today.

Right now every terminal route in the card bill payment flow is an ActionForward built with a result key and a literal int. SUCESS from the communication check after the payment request goes to 0. ERROR and ERRO from the joins and the card-reading subprocess go to 1. USER_CANCEL, USERCANCEL and ABORT go to 3. The ERROR key of joinCartao goes to 4. The card-reading cancels and ABORT_INTERNAL go to 5. All the _AC variants, plus ERRO after the payment request, go to 6. The comments in the file refer to "code 6" or "code 3" because the numbers don't explain themselves.

I'm not changing any behaviour. The need is readability and consistency. The same digits appear with the same meanings in the cancellation, correspondent banking and bill payment processes, and those are being converted alongside this one to names such as STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC. So in this file I map each literal to the matching name: 0 to STATE_SUCESS, 1 to STATE_ERROR, 3 to STATE_USER_CANCEL, 4 to STATE_REDIRECT, 5 to STATE_USER_CANCEL_INTERNAL and 6 to STATE_ERROR_INTEGRATOR_AC. The other processes use these names unqualified while extending Process, so they probably belong on that base class or somewhere it inherits from. I need to confirm that before relying on it here. I also need to confirm that none of the names are already taken with a different value.

I considered an enum, but ActionForward takes an int for terminal routes. Switching to an enum would ripple into ActionForward and into whatever reads the final code. Constants keep the call shape and the values identical. Per-file private constants would also work, but they would copy the same six numbers into every process, which is the problem I'm trying to remove. The constants also have to be int and not String, because ActionForward has a String overload for the next-action name. A String-typed constant would silently turn an exit into a jump to a nonexistent action.

The mapping needs care in a few places. In subProcessLeituraCartao, USERCANCEL goes to 5, not 3. It has to become STATE_USER_CANCEL_INTERNAL even though the key looks like an ordinary user cancel. In exibeDadosCorrespondenteBancario, ABORT and ABORT_INTERNAL split the same way. joinCartao is the only place that uses 4, and naming it STATE_REDIRECT doesn't change where it goes. ERRO after the payment request maps to 6 and not 1, so it takes STATE_ERROR_INTEGRATOR_AC. The routes that use a string target, like ERRO to joinCartaoErro, stay as they are. The comment about ERRO versus ERROR in the card subprocess still applies and stays. The start-point comment is untouched.

The comments that mention numeric codes, such as "ends with code 6" and "code 3 like the user cancels", stay accurate because the values don't move. I'll leave them, since they still say which number a caller receives. The constant definitions themselves, and the other process classes still using literals, need a look so the whole set moves together. I don't want this file to be the one place with names while the rest keep raw digits.

A test should build this process and check, for each action and result key, that the forward resolves to the same numeric code it did before. In particular it should cover 5 for both card-reading cancel keys and ABORT_INTERNAL, 4 for the joinCartao error, 0 only for SUCESS after the payment request, and 6 for that step's ERRO. It should also check that every string-targeted forward still names a registered action, so a misplaced constant can't turn an exit into a broken jump.